The path accessor on ExternalScanTask has an odd, unclear name, getPath2, which looks like a leftover and doesn't match the naming of the other accessors. It should be a plain getPath, so callers and subclasses read naturally and the API is consistent.

ExternalScanTask keeps a path field and exposes it through getPath2, and scan passes getPath2() as the directory for the first scanDirectory call. It then scans getExternalPath() as well when hasExternalPath() is true. The "2" suffix carries no meaning I can find. The sibling accessors, getExternalPath, getType and getMaxDepth, all use plain names, so renaming it to getPath brings it in line. The behaviour does not change: the method still just returns path, and scan still uses it the same way.

The risk sits outside this file. Subclasses or other callers may still call getPath2, and those need a look and an update, or the build breaks. I also need to check whether ScanTask or an interface already declares a getPath. If it does, the new name becomes an override, and its return type and visibility must match. There is no logic here to pin with a test. The compile, plus existing scan tests still passing, covers it.